In the cart screen, the text view that shows the user's wallet points is held in a field called t_subtotal. It never shows a subtotal. It shows the wallet points from the cart response, "0" when there are none, the saved points value, and the final points after the user agrees to use their wallet. The name misleads anyone who reads or changes this code, and it invites a wrong edit such as writing the total into it. The field should be named for what it shows. Nothing on screen should change.

In Add_to_cart, init binds t_subtotal to R.id.shopcate_discount_price. The rest of the fragment only ever writes points into it. In the cart response handler it gets getWallet().get(0).getPoints(), or "0" when that string is empty. The button handler that sets t_total to s_total_price sets it to s_pointes. The dialog's confirm handler sets it to s_final_points before calling final_order. No code path writes a subtotal or price into it. The name is simply wrong, and the view id's "discount" wording points at yet another meaning.

I'll rename the field to t_points, since every value it shows is a points value. I considered also renaming the layout id so it matches. That would mean touching the XML and maybe other screens that reuse the id, so I'll leave R.id.shopcate_discount_price alone and keep this to a pure Java rename. The same kind of cleanup is going on in the adapters. There, ViewHolder image fields copied as Brand_model_image become product_image, part_image and oil_image, and edit becomes delete for the delete icon. This change is in the same spirit.

A rename carries little risk, but every use has to change at once. That covers the declaration alongside serviceprice, t_total, t_shipping and service_name, the findViewById binding, and all the setText calls, both inside the try block and in the click handlers. A missed use will simply fail to compile, so the compiler catches any I miss. The logic stays exactly as it is. That includes the empty-string check on getPoints(), the catch around the response parsing, and the values passed to final_order. I also need a quick search to confirm nothing outside this fragment refers to t_subtotal, since it has package-private access.

There's no behaviour to test beyond the build passing. A quick manual check on the cart screen is enough. The points label should show the wallet points, "0" when the wallet points are empty, and the final points after the wallet dialog is confirmed, the same as before.